On a device with no store app that handles market: links, tapping the app's store-related actions crashes it. That covers the stars offer in the coins popup and the "Rate with 5 stars" button in the rating dialog. Users who have no store installed, or have it disabled, lose the screen they were on. The fix should make these actions fail quietly: the stars offer still pays its coins and is marked used, the rating dialog still closes, and the activity stays open. Devices that have a store should behave exactly as they do now.

Two places start an ACTION_VIEW intent for "market://details?id=" plus the package name, and neither is guarded. The first is goToPlay in MainActivity, which the stars offer probably reaches. The second is the onClick of the rating dialog's button, which goes through mContext.startActivity and only then calls dialog.dismiss and sends the "Review"/"Rate" analytics event. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down. In the dialog case, dismiss and the tracking call are never reached either.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps the code around each call on its existing path. In onClick, dismiss and the tracker call then always run. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers the case where resolution says yes and the start still fails. The intents stay exactly as they are, so devices with a store are unaffected. I still need to confirm where the stars offer credits coins and sets the used flag relative to goToPlay. If the credit comes after the call, it would have been skipped before the fix.

In MainActivityTest, I will use Robolectric's checkActivities(true) on the application so that unresolved intents throw. With that on, tapping the stars offer should still add its coins (the test's total moves from 100 to 250), starsUsed should be true, and the activity should not be finishing. After that, the later totals for the review offer shift from 270 to 420. A second launch should click "Rate with 5 stars" under the same setting and check that the dialog is dismissed and the activity is not finishing. Each test must switch checkActivities back off so the existing started-intent assertions still hold.